In the relation editor, adding a row while the table's last row is blank wipes out every earlier relation: the new one ends up as the only row. A last row where only the name or only the strength is filled in also crashes with a NullPointerException. Adding should fill just the blank last row and keep the others. The same bugs are in the system, constraint and test-result tables, and all of them should be fixed.

Right now `addRow` in RelationTableModel calls `hasEmptyRow()`. If that returns true, it puts a fresh empty Vector in place with `setDataVector` and then adds the new row at index 0, so everything before it is gone. After that it always fires `fireTableRowsInserted` for the last index. In the replace case nothing was actually inserted, which probably leaves a JTable's selection pointing at rows that don't exist. `hasEmptyRow` returns true at once when both the name and the strength are null. After that it calls `trim()` on each, so a row with just one of them null throws. The fix is to treat a null field as blank in each check.

For `addRow`, I'll overwrite the last element with `set(size - 1, data)` and fire `fireTableRowsUpdated` for that index. I'll fire `fireTableRowsInserted` only in the branch that really appends. Swapping the vector out, or removing and then adding, would either drop rows or need two events. SystemTableModel, ConstraintTableModel and TestResultTableModel have the same pattern, so they get the same fix. TestResultTableModel also mixes Vector rows with ParamData rows, so `getValueAt`, `isCellEditable` and `hasEmptyRow` need instanceof guards there. The tests should cover these cases:
- Earlier rows survive when a blank last row is replaced, and the row count stays right.
- A JTable selection stays valid after the replacement.
- A last row with only one field filled is not treated as empty.
- The result model handles both row kinds.